The road request item, which lists capacity options under a transport, is out of step with the shared pieces around it: the setup access point, the clickable row component and the transport record view. It should build against them again. Tapping an option must still report it, long-pressing must still open the record, and the highlight and record display must not change.

Today `RoadRequestItem` reads the transport report setup through `SetupComposables.setupComposable`. It draws each option with `ClickableRow` using `background`, `textColor`, `onClick` and `onLongClick`, and shows the record with `TransportRecordContent`. The surrounding code is moving to a different setup provider, `LocalSetupViewModel` in the core setup package. The row component's parameter names are changing, and the record view is becoming `TransportRecordInfo`. So this item has to follow those new names rather than keep the old ones.

I won't add a wrapper or keep shims for the old names. The callers, such as the new `RoadItemActions`, already pass `onClick` and `onLongClick` into this item, so its own signature stays the same. Only the calls inside it change: the transparent background goes to `color`, the option colour goes to `contentColor`, tap goes to `onDismiss`, and long-press goes to `openSearchPrompt`. Those callback names are unclear for tap and long-press, so I still need to check against `ClickableRow` that each one fires on the gesture I expect. Everything else stays as it is: the red border when `option.id == index`, the capacity label suffix that appears only when a request exists on the road, and hiding the record while the item is selected. A test should tap and long-press an option and confirm that the right callback gets that option. It should also confirm that the record disappears while the item is selected.